The IIOP URI class still returns the old property formatter and reader types. Meanwhile its base class and the related URI classes now work with the unified property writer/stream types, so this subclass is out of step and its overrides no longer match. It should use the same property types as the rest of the URI package, keeping its comma-delimited properties, so it compiles and behaves like its siblings.

Right now OscaIiopUri overrides newPropertyFormatter and newPropertyReader. They return PropertyFormatter and PropertyReader, built as DefaultPropertyFormatter(',') and DefaultPropertyReader(','). AbstractUri is moving to PropertyBagWriter and PropertyStream, with URLPacker and UrlUnpacker as its defaults. Once that happens these overrides no longer line up with the base signatures, so the class breaks. I could keep the old Default* classes and adapt them, but the other subclasses (GenericUri, OcaURI, IiopFormat) all move to the new types. So I'll do the same here and return URLPacker(',') and UrlUnpacker(','), which keeps the comma delimiter this scheme needs. The comment about comma separation stays. parseScheme and the constructor that adds the port and object key are left alone.

The imports change to match. A test should round-trip an osca:iiop URI with several properties. It should check that packing writes commas and that reading a comma-delimited string gives back the same bag. It should also confirm the reader gets the raw properties through the base class's new initialization path. It is probably worth checking that nothing else still refers to the Default* classes.